Three bugs in the manual team creation screen need fixing. First, the empty-members state is decided by whether any teams exist, not by whether the selected team has members, so a team with no members does not show as empty. Second, once a team is flagged incomplete, the flag never clears, even after the team has enough members. Third, deleting a team releases its members in the member bank by name rather than by id, so people who share a name can be released wrongly. The team editor should report state accurately for each team and person.

In addMemberToList I set the teams on the view model and then call setMembersIsEmpty with tm.size() == 0. That measures the list of teams, not the members of the team at teamIndexSelected. So the empty indicator is wrong whenever teams exist but the selected one has no members. The next lines already read viewModel.getTeams().get(teamIndexSelected).getTeamMembers() to fill getTeamMembersSelected. The empty check should test that same list with isEmpty(), and it does this after setTeams, so it sees the new data.

validationIncomplete loops over every team and sets setIncomplete(true) when a team's member count is below minPerTeam. It never sets the flag back to false. A team that was short and then got filled stays marked incomplete. The simplest fix is an else branch that clears the flag, so each call fully sets every team's state. The method still returns isIncomplete as before. With minPerTeam at 0, every team now gets cleared, which is right. The method's doc comment says the flag is only ever set, so it has to be rewritten.

In processTeamDelete, each member of the deleted team is matched against getBankTeamMember() by getName().equals. Two different people with the same name can cause the wrong bank entry to be unselected, and the right one stays marked as in a team. I match on getId() with ==, which probably means the id is a primitive type. I need to confirm that, because == on a boxed Long would compare references. The break stays, so only the first match is released, and the doc comment should now say "by id".

Tests should cover:
- a team list with an empty selected team reports empty, and a non-empty one does not;
- a team goes incomplete and then back to complete as members are added;
- deleting a team whose member shares a name with a bank member releases only the entry with the matching id.